The primitive list classes are hard to read. Array growth goes through an opaque helper, `androidx.fragment.app.z_2.na`, whose meaning is unclear. The mutability flag on the shared base class is a bare `mutable`, and the out-of-bounds message helper is named vaguely. Make growth arithmetic explicit and give these members self-describing names, without changing behavior, so the code is easier to maintain.

In DoubleArrayList, both `add` paths grow the backing array by calling `androidx.fragment.app.z_2.na(size, 3, 2, 1)`. That name says nothing, and it ties a collection class to an unrelated package. From how it is used, it probably computes `((size * 3) / 2) + 1`. I want to write that expression inline. I should check the helper's body first, so the rounding and operator order match exactly. The `+ 1` matters: when `size` is 0, the array still grows to 1. FloatArrayList has the same call in both of its grow branches and gets the same inline form.

The `mutable` field on AbstractList2 becomes `isMutable`. A field rename has to reach every reader and writer: the static initializers in DoubleArrayList, FloatArrayList and LazyStringList, LazyStringList's `toUnmodifiable`, and the casts in ProtoConfigMessage. Other subclasses probably need the same update. `StringUtils.concat` becomes `appendPair`, since it appends alternating strings and ints to a StringBuilder. Its other callers need updating too. Tests should check that growth from sizes 0 and 1 gives the same capacities as before, that an insert in the middle still grows and shifts correctly, and that the bounds message text is unchanged.